Call sites for the shared Material text and button helpers use single-letter method names such as Text.b, MaterialComposables.o, .g and .i. These names say nothing about what the call renders, so dialogs and settings screens are hard to read and review. The calls should use descriptive names that say what each one shows, with no change in behaviour.

In the icon confirmation dialog, IconInfoContent shows its message through Text.b. It resolves the label resource and passes it as the only format argument to application_icon_confirm. The apply action goes through MaterialComposables.o with iconConfirmButtonText. Other screens follow the same pattern. The update dialog uses MaterialComposables.g as a filled button. The framerate stepper uses MaterialComposables.i for its icon buttons. Profile creation and item rows reuse o and b. From their arguments and content, b renders text, o is a text button, g is a button and i is an icon button. Nothing in the names says so.

I am renaming the helpers themselves, not wrapping them with aliases. Aliases would leave two names for the same function. These become Text.Text, MaterialComposables.TextButton, Button and IconButton. Every caller has to be updated together, including callers in files I haven't opened yet. Argument lists, change flags and default masks stay exactly as they are, so behaviour does not change. A full compile catches any missed call site. An existing UI check of these dialogs should still pass unchanged.